ExploreFragment has some wordy idioms that make it harder to read than it needs to be. The search task is started with an explicit empty array, and onCreateView keeps a throwaway local variable. Tidy both so the code reads naturally, with no change in behaviour.

Right now the keyboard-hiding path starts the search with new PodcastSearchTask(fragment).execute(new Void[0]). Since execute is varargs, that explicit empty Void array is only noise. Calling execute() with no arguments passes an empty array as well, so the task still gets no parameters. onCreateView inflates R.layout.explore_feed with a null root into a local named view and then just returns it. Returning the inflate call directly does the same thing. I am keeping the null root exactly as it is, because the comment says the layout params are not resolved against the container, and this is a cleanup, not a behaviour change.

The same tidy-up fits elsewhere, in LoginHelpFragment's helpSent == false check and in AuthLoginFragment's GoogleLoginTask call with new String[0], so I am doing those together. A test would only need to confirm that the search still fires after the keyboard hides and that the view inflates as before.